The calibration preview's description of how readings form a round is out of date. The batch now stores each reading with the time its request went out and groups rounds by that time. The preview's documentation should say the same, so both sides stay explained alike.

In PrepareCalibrateView, the comment on calculateReferences says that a round's readings were "taken" within ROUND_MS of the round's first reading. The calculateReferences comment also claims to count rounds "as the calibration batch counts them". The batch has now changed. It reads the time stored with each reading as the time of its request, and instead of skipping values younger than ROUND_MS it waits while a request is still open in the brick directory. So "taken" no longer describes what the timestamp means, and the comment should say "requested".

I only reword the comments. ROUND_MS stays at 60 seconds and the grouping logic stays as it is. Changing the window would break the match with the batch's ROUND_MS, which is also 60 seconds. It still needs a look whether the timestamp the view reads is really the request time once the storing side changes. The view also does not wait for open requests, so a preview may show a null reference for a round that is still incomplete. A test should check that readings requested within ROUND_MS of a round's first reading get the same reference in the view as in the batch.